The daemon has no JSON API over HTTP, so clients cannot query device state or other data from a running daemon. The wanted outcome is a JSON API served on the port named in the config's webServerConfig, answering from live data, including current device state records kept in step with committed database changes. It matters because clients need this data while the daemon runs.

Today Z9DaemonGlobals holds the config, the driver containers and coordinator, and a DbMgr, and nothing else. Nothing keeps device state in memory, and nothing shared manages rebranding packages. A JSON API that answers queries about device state would have to go to the database on every request. It also has no common place to get branding resources from. Putting a DevStateRecordCache and a RebrandingPackageMgr on the globals gives the API server and the drivers one instance of each to share.

The cache needs a database, so it cannot be a final field built with the globals. I leave it as a plain mutable field, null when there is no database, and it gets set once dbMgr exists. That wiring probably belongs in Z9Daemon's startup, which I still need to check. RebrandingPackageMgr has no such dependency, so it is final and created eagerly. A test, like the JSON API test that starts a real daemon over HTTP, should show that device state queries reflect committed changes.